BetDefinitionBinder builds its open-bet view models with parameter names that no longer match the models. OpenBetsWebViewBinderModel, LiveGameConformer and OpenBetsDefinitionBinderModel are moving to shorter names that say what each value is. The price and returns helpers are now called on the bet item itself. Old names such as isFirstTicket for the "last item" flag are misleading.

The binder should follow the new API and pass exactly the same values as before, so an open bet looks and behaves the same. RemainingBetDefinitionBinder needs the same update.

Today the binder sets up three models with named arguments. The web view model gets webViewTag, backgroundColor and singleOpenBetSelectionModel. The live game model gets isWebViewVisible, eventStoppageTime, betContextCaption, scoreNotStarted and scoreInPlay, along with parameters whose names stay as they are. The definition model gets betDefinition, openBetsItemModel, positionStakeTicketString, priceString, potentialReturn, isMultipleBet, isFirstTicket and showBetsCurrentOddForCompare. Price and returns come from free functions that take the bet item: getPriceWithCurrency(opeBetItem) and getReturns(opeBetItem), with getReturns imported from the bets_ref package.

The models are being renamed to names closer to what the values mean, so every call site has to follow. A few old names were actively misleading. isFirstTicket receives lastItem, so it really means "last". isMultipleBet describes a ticket with more than one selection, which the new model calls isInAccumulator. scoreNotStarted holds the start-time pair, not a score. Matching the new names makes the binder read correctly as well as compile.

I keep the argument expressions exactly as they are and change only the labels. The start-time expression still falls back to Pair(null, "") both when getStartTimeData returns null and when the game is live. eventInfo still gets the bet context caption or an empty string. gameInfo is still passed only when isLive is true. The multiple-bet check still counts null selections as zero and needs more than one selection. I could reorder or simplify these while I'm here, but that would mix behaviour changes into a rename, so I leave them alone.

For price and returns I switch to the receiver form: opeBetItem.getPriceWithCurrency() and the returns property. That means the bets_ref import changes from getReturns to returns. The import from the unnamed package keeps the same name, getPriceWithCurrency, which now probably resolves to an extension function; I still need to confirm it is declared that way. returns stays nullable here, so returns?.currencyFormatted() ?: "" still yields an empty string when there is no return value. A local named returns now shares its name with the property it reads. Kotlin handles that fine, but it is worth keeping in mind when reading.

RemainingBetDefinitionBinder builds the same three models and uses the same helpers, so it needs the same relabelling. I should look through the rest of the project for other callers of these constructors or of getReturns and the free-function form of getPriceWithCurrency. A missed caller will fail to compile, which is the easy case. The harder case would be a positional call that quietly picks up a reordered parameter, so I want to check whether any parameter order changed too. The trailing comma after scoreList in this file's LiveGameConformer call is harmless and I leave it.

A test should build a binder model from a known bet item and compare field by field with what the old code produced. It should check that the web view id and background colour reach the web view model, and that visibility is true only when toggledWebViewId equals webViewId. It should check that isLast reflects lastItem and that isInAccumulator is true only with two or more selections, including the null-selections case. Null returns should give an empty returns string. A non-live bet should get start-time data while a live one gets Pair(null, "") and a non-null gameInfo.